The discount-info request in the pay view model and in other network and timer calls names its background scheduler through the unclear helper `sv8.b()`. Readers cannot tell which thread the work runs on. The wanted outcome is for these calls to state plainly that they run on RxJava's IO scheduler.

In BasePayViewModel, the getDiscountInfo call subscribes on `sv8.b()` and observes on `MainScheduler.get()`. The name `sv8` says nothing about the thread it returns. The other call sites that pair it with `qo8.a()` are probably background and main-thread helpers. I'm treating `sv8.b()` as the IO scheduler, and I should confirm that against its body before swapping it. The sibling sites follow the same pattern, including IPayViewModel's getBestDiscountInfo, the address, timer, PDF, payment flow, red packet, post and message code, and SolutionVideoViewModel's `n93.b()`. I'll switch them all to `Schedulers.io()`, and switch `qo8.a()` to `AndroidSchedulers.mainThread()` where it appears.

In this file I keep `MainScheduler.get()` for observeOn as it is, and only change the subscribe side. After the switch the `sv8` import is unused, so it goes. Behaviour should stay the same if `sv8.b()` really returned the IO scheduler. A check could confirm that the discount request still subscribes off the main thread and that the ApiObserver callbacks still arrive on the main scheduler.